The filtered history for a sender lists the numbers pulled from that sender's messages with the oldest first. Users want the newest first, in the rows and in the comma-joined text passed on when everything is selected and sent. The method name already promises descending order.

Right now getMessageDesc selects from TABLE_SendMessage for the given sender id and orders by KEY_SendMessage_Sender_ReciveTime ascending. Its doc comment even says "ascending receive time order". So despite the "Desc" in its name, it returns the same rows in the same order as getMessage. Callers that pick this method expecting newest-first get oldest-first. The filtered sorted view shows that bug: its rows come out oldest first, and so does the message text it builds from them.

The fix is to switch the ORDER BY to DESC and correct the comment. I'm not adding a new method or reversing the list in the UI, because the name already states the contract and only the query breaks it. Other callers of getMessageDesc still need a look in case any of them came to depend on the old order. The test should pin down two things: the rows read 9876543210 then 9123456780, and select-all plus send passes "9876543210, 9123456780".